The activity-result handler for the Firebase login screen is hard to read and maintain. It implements an interface with an unclear name, overrides a method called c, reads fields a and b off the result, and calls Auth.b.a, D1() and h on the sign-in and auth objects. Nobody can tell at a glance what the code does or which library contract it meets. It should use the standard AndroidX activity-result, Google Sign-In and Firebase Auth names, so it reads like ordinary Android code. Its behaviour for every result code must stay exactly the same.

Right now LoginResultHandler implements b_2 and does all its work in an override named c(Object). It keeps a kind and an EPFirebaseLoginActivity. When kind is 0 it casts the argument to a_2 and reads the result code from field a. Code 3005 goes straight to onLoginSuccess. Otherwise it reads an Intent from field b, and only 4002 and 4003 with a non-null Intent are acted on. Any other kind is the Google sign-in path. It proceeds only when the code is -1 and the data is non-null. It then turns the data into a GoogleSignInResult through Auth.b.a, checks signInResult.a.D1(), reads an account from field b and a token from field c, builds a credential and calls h on the FirebaseAuth instance.

The logic is fine. The problem is that every name is unclear. From how these types are used, a_2 is the activity result, with a as the result code and b as the data Intent. b_2 is the callback interface and c is its single method. Auth.b.a gets a sign-in result from an Intent, D1() is the success check, b and c on the result and the account are the account and the ID token, and h signs in with a credential. I want to write these as the AndroidX ActivityResult and ActivityResultCallback with onActivityResult, getResultCode and getData. I want the sign-in path as Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess, getSignInAccount and getIdToken, and the auth call as signInWithCredential.

I am not adding comments or wrapper methods that explain what a and b mean, because that would leave the unclear types in place. Callers would still register a b_2, and anyone reading the activity would still see the odd names. Using the library names directly makes the contract obvious. I am keeping the rest of the structure as it is: the kind switch, the "this$0" null checks, and the ActivityTag local.

The handler also reads the static EPFirebaseLoginActivity.emptyState into an ActivityTag. That member is really the activity's companion, so it becomes EPFirebaseLoginActivity.Companion. This depends on the activity class exposing that name, so I still need to check the activity itself. The same rename reaches other classes that read that field, such as AuthCompleteListener2 and LoginResultConsumer2. The splash screen's LoginResultCallback has the same callback shape and the same sign-in calls, so it gets the same treatment. AuthCompleteListener2 also builds its dialogs through an unclear e_2 type, which should become MaterialDialog with its own title, message and button calls. Whatever registers these callbacks, probably the activities themselves, has to register them against the AndroidX callback type.

The edge cases must behave exactly as before. A 3005 result must still skip reading the Intent. A 4002 or 4003 result with null data must still be dropped silently, and so must any other code. On the Google path, only -1 continues, and null data returns without a message. A failed sign-in still shows the error toast. A successful one with a null account still returns quietly. A null ID token still becomes an empty string before the credential and the AuthCompleteListener get it. The listener is still attached with the activity, so it stays tied to that activity's lifecycle.

A test should feed the handler ActivityResult values and check the outcome for each branch. For kind 0 that means 3005 calling onLoginSuccess, 4002 and 4003 with and without data, and some other code doing nothing. For the Google kind that means a non -1 code, -1 with null data, a failed sign-in result, a success with a null account, and a success with a null token. In the last case signInWithCredential should be reached with the credential built from the token, and the listener should receive an empty string.